Unit tests in the same module cannot reach the internal state of OnboardingViewModel, so they cannot set up or check it directly. Examples are its player manager, its image-loading dependency, the in-memory audio cache, pending files, the media player, the selected ally, the UI state and the status message. The goal is to make that state visible to module-level tests without exposing it to other modules or changing runtime behaviour.

Right now OnboardingViewModel keeps all of its collaborators and working state private. That includes linkOpener, userRepository, the repository stateFlow taken from linkOpener, audioCache, pendingFiles, the MediaPlayerWrapper, selectedAlly, uiState and statusMessage. A test can only reach them through the public events LiveData and the view model's methods. That makes it hard to seed a cached clip, preload a selection, or assert on the exposed UI state and status text. I am widening these specific members to internal. It is the smallest step that lets tests in the same module read them, and it stays invisible outside the module. Making them public would leak implementation details. Adding test-only getters would duplicate the state. WebRtcManager gets the same treatment, so the approach stays consistent.

I am leaving private the members tests do not need: audioSource, allyAudioRepository, tracker, navigator, saving, allyFlow, uiStateMutable and eventChannel. Keeping the mutable backing flow private means writes still go through the view model. Initial values and types stay exactly as they are, so behaviour does not change. Other code in the module could now reach these members too, so that should be kept in mind. Tests should pin down the cache and pending-file handling, the selectedAlly short-circuit before fetching, and the uiState and statusMessage transitions.